The port-set definitions for the workcell devices don't agree. Each file declares a value named portSetMeta, and each uses its own argument names for the port metadata. The shooting bolt feeder should follow one convention, with a uniquely named port set its type can reference, so the definitions line up and names stop colliding across files.

Right now this file declares a public top-level val portSetMeta. It builds one OutputPortMeta named "boltshooting" and one InputPortMeta named "boltready", and passes them value= and default= arguments. Several sibling files also declare a top-level portSetMeta, some public and some private. The port metas across the project use different parameter names such as typeCode, operationName, recordSignalHistory and external. A public portSetMeta in this package can collide with the other files or resolve ambiguously. The ShootingBoltFeeder2_0 type refers to it by that bare name.

I'll rename the value to shootingBoltFeederPortSetMeta. For the metas I'll use the shared name/label/isGeneric arguments: the message text becomes label, and the boolean becomes isGeneric, keeping false for the output and true for the input. The fixed UUIDs must stay unchanged, because saved port references depend on them. The type object switches to the new name and moves to its renamed constructor arguments. Other uses of the old portSetMeta in this package probably need a look. A test should check that the feeder type exposes both ports with the same ids, names and boolean values as before.